Tile markers in SceneNode and the menu frame background in PathWalker need to draw a sprite stretched or repeated over an area with a tint. They call it through the plain draw and drawTiled names with the extra tint arguments. Sprite offers no such forms, so those callers do not compile.

Sprite already has drawScaledTinted and drawTiledTinted, which take x, y, width, height plus mode, color and blend. It also keeps a few final alias methods that forward to the real routines under the names other callers use, such as setPosition calling draw and drawRepeated matching drawTiled. The callers in SceneNode and PathWalker probably expect seven-argument forms of draw and drawTiled. Instead of renaming every call site, I add two more final overloads in the same alias style. The seven-argument draw forwards to drawScaledTinted and the seven-argument drawTiled forwards to drawTiledTinted. Since they are final and only delegate, subclasses have nothing new to implement.

The overloads must not clash with the abstract draw(int, int) or drawTiled(int, int, int, int). Their arity differs, so overload resolution stays clear. The other changed files still need a look to confirm that those callers pass the arguments in the same order as the tinted methods. A test should check that each overload gives the same pixels as a direct call to its tinted counterpart.